On the third-party login screen, a failed login (an empty or null login response, or a failure reason) should show its toast. Today that toast comes from the network callback, which probably is not on the main thread, so the message may not appear or may crash. Also, when WeChat is not installed, the "logging in" progress dialog stays on screen after the "not installed" toast.

The login callback in LoginOtherActivity already calls hideProgressDialog. When loginBackEntity is null or its getData() is null, it calls ToastUtil.showToast directly. The failed(reason) path does the same. These callbacks probably run on a network worker thread. Showing a Toast off the main looper is unreliable, and Robolectric tests that check ShadowToast need it posted to the UI thread. So I wrap both toasts in runOnUiThread and leave the rest of the flow unchanged. In particular, toBingPhone is still called for a good response. I do not move the whole callback onto the main thread, because that would change when toBingPhone and hideProgressDialog run.

In the WeChat branch, when api.isWXAppInstalled() is false, the code shows "您的设备未安装微信客户端" but never hides the progress dialog the caller opened. I add hideProgressDialog there. A test should check that the failure toast text shows up, and that after a WeChat tap with no WeChat app installed there is no dialog left open.